GuideFragmentMembersInjector declares that it implements MembersInjector<GuideFragment>, but it only has static inject helpers. It has no providers, no way to construct it, and no injectMembers. So it cannot serve as a working injector, and GuideFragment never gets its SettingConfig and ViewModelProvider.Factory from the dependency graph. It needs to become a usable injector that fills both fields.

Today the class keeps only static helpers, injectAppViewModelFactory and presumably injectViewModelFactory, which assign a SettingConfig and a ViewModelProvider.Factory onto a GuideFragment instance. Because it claims the MembersInjector interface but lacks injectMembers, nothing can ask it to inject a fragment. I give it two javax.inject.Provider fields, one for SettingConfig and one for ViewModelProvider.Factory, plus a constructor and a static create factory that takes them in that same order. injectMembers then calls each existing static helper with provider.get(), settings first and factory second. I keep the helpers as they are rather than writing to fields directly, because the settings helper says it stores the value in the settingConfig field, and other code may call these helpers on its own.

The sibling injectors for SearchAndLoginFragment, ManualLoginFragment and ActiveFragment follow the same pattern, so I match their shape. ManualLogin's parameter order differs, so whatever wires the component probably needs a look to pass arguments in the order each create expects. A test should check that injectMembers sets both fields on a GuideFragment and gets each value from its own provider, without mixing the two types.